When an i18n properties file can't be fully read, for example because a value like a Windows path holds a malformed \u escape, saving a new text into that bundle quietly overwrites the file with only the entries read so far. The rest are lost. A save should fail instead and leave the file as it was.

loadFile in FileStoreI18nBundleManager catches any exception from reading, prints the stack trace, and returns whatever Properties it has built so far. Its own doc comment says so. A caller like setTexts probably loads the file, adds or changes a key, and writes the result back. A partial read therefore becomes a truncated file on disk. A value such as C:\users\sps makes Properties.load fail on the malformed \u escape, and every key after it disappears on the next save.

I'll keep the printStackTrace and rethrow as a RuntimeException, so no caller gets the partial result, and I'll update the doc comment to match. Adding a flag to the returned properties would leave each caller free to ignore it. Other callers of loadFile that only read for lookups will now see an exception too, so I still need to check they cope. The test should write such a file, call setTexts, expect a throw, and assert the file content is unchanged.